The wallet list adapter has drifted out of step with the rest of the app and no longer fits the code around it. It still loads covers through an image helper with unclear single-letter calls. It binds rows to an SDK wallet type that the wallet model has replaced. Its callback, tracking and activity calls use names that the sibling game list adapters and their hosts have moved away from. The adapter should work against the current wallet model, image loading library, tracking API and host callback names, and each row should behave exactly as it does today.

Today the adapter keeps a list of RemoteWalletItem and binds each row from it. It tags the card view with that object and loads the cover through a class named g, using a chain of calls all named a. The action buttons are tagged with the local WalletItem, not the remote one. Every user action goes out through WalletActionCallbacks, whose methods are select, download, purchase, startGame, launch, update, playOnline, newBundle and getListRootView. The adapter also calls activity.copyExtras(), downloadManager.trackLaunch and trackUpdate, and item.getDownloadProgress().

None of this matches what the surrounding code now uses. The sibling game list adapters are moving to Glide, to host methods such as onGameSelected, onDownloadToggleClicked and onPlayOnlineClicked, to activity.copyAdobeTrackingData(), and to trackPlayMobileGame on the tracker. The remote wallet item now lives in com.quaravex.android.wallet.model. This adapter has to follow the same vocabulary, or it and its host stop lining up.

For the row model I'm writing com.quaravex.android.wallet.model.WalletItem out in full wherever the remote type appears: the field, getItem, bindState, addItems and the cast in cardClickListener. The simple name WalletItem is already imported for the local database item that the action buttons carry. Java has no import aliasing, and renaming every local usage would touch far more code. I'll update the comment next to setTag so it still explains which object the row carries. For covers, Glide's with, load, placeholder and into map directly onto the existing chain. The branch that sets the placeholder resource when the URL is empty stays as it is.

For the callbacks, I'm renaming the interface methods to onWalletItemSelected, getContentView, getTrackingContextData, onWalletItemActionRequested, onInstallGameMenuClicked, onDownloadToggleMenuClicked, canLaunchGameFromMenu, onUpdateGameMenuClicked and onPlayOnlineMenuClicked. The signatures stay the same. Every class that implements WalletActionCallbacks has to change with this, so I still need to find each one and rename its overrides. logEvent and logItemEvent call putString on the bundle that getTrackingContextData returns. I should check that implementations hand back a fresh bundle and not a shared one.

A few things must keep working. A null items list still throws IllegalArgumentException, and activeItemId still gates the card click so only one action is pending at a time. The cast in cardClickListener has to match the type set in onBindViewHolder, or the click would throw a ClassCastException. A failed launch must still raise the snackbar, now anchored on getContentView(). The progress label is still capped at 99, but it now reads getAvailableForDevice(). That name does not obviously mean a download percentage, so I need to confirm what the local WalletItem returns there before relying on it. If it isn't the progress value, the label would be wrong.

Tests should check the following. A row with a thumbnail URL loads through Glide with the placeholder, and a row without one gets the placeholder resource. A card tap while activeItemId is 0 calls onWalletItemActionRequested once, and a second tap does nothing. An offline play whose canLaunchGameFromMenu returns false shows the snackbar on the content view. A raw value of 100 is displayed as 99. The details intent is built with copyAdobeTrackingData(). The update and play-online buttons each reach their renamed callback with the tag name.